The side drawer on the store-search top screen does not line up with the rest of the app. It calls activity members under names the activity and fragment base probably do not provide, so it likely does not build. Worse, the two store-search entries (map and list) only record an event and show the loading dialog, so the user sees a spinner and nothing opens. Every drawer item should reach its screen or web page through the app's usual navigation and web-page paths. The tab state should refresh on resume, and margins should scale with density and zoom.

Today the fragment works out its margin factor from getBaseScale() times getZoomScale(). Six click handlers pass screenId as the source to navigateTo or openScreen. The web links (order, market, Q&A, privacy) go through openFensaNorWeb. The search items and the member-info item call analyticsHelper.logEvent. In onResume it reaches for rootActivity.navigationFragment and calls setCurrentTab(5) and refreshTab(5). As far as I can tell, these names do not match what the activity and the fragment base class expose. The helpers I expect to find are getDensity, openWebPage, navigateTo keyed by the fragment's tag, a callback with navigateTo, and homeFragment with setLeftIconState and setLeftClickListener. I still need to confirm each signature before relying on it.

The visible bug is in the two store-search items. Each one sets searchBusy, closes the drawer, logs "search_all_app_omise_search_map" or "search_all_app_omise_search", and then turns on the loading dialog. Nothing opens a screen, so the dialog has nothing to dismiss it. The fix is to route those names through callback.navigateTo(tag, …), which is probably what handles these targets. Then the map or list opens and the loading dialog has a screen behind it. I'll rewrite the comment above the map call so it describes the navigation rather than a bare log.

I'm taking the approach of adopting the existing names everywhere rather than adding aliases in the activity such as openFensaNorWeb or navigationFragment. Aliases would leave two spellings of the same thing and keep the drawer as the odd one out. For the same reason, the guide item's openScreen call becomes navigateTo(tag, …) like its neighbours. Using tag throughout also means the navigation layer sees one consistent source identifier for this fragment. Two things I'd rather not rename are the pushSound field the road-service handlers play and the isMainDrawerShown flag set in onResume. I'll keep those names and give them real definitions in the activity. pushSound becomes a Ringtone built from res/raw/push_sound during activity setup, and isMainDrawerShown becomes a plain boolean.

There are edge cases. The road-service buttons must keep storing "故障" or "事故" through AppSettings before navigating, since both go to "move_road_service" and only the stored label tells them apart. The member-info handler will call callback.navigateTo for "get_zuttoride_member_info" and then rootActivity.navigateTo for "move_loadservice_bikeshop". I need to check how the navigation layer handles two requests back to back. pushSound is static and assigned during activity setup, so I should check that nothing can tap the drawer before that runs. The null check on homeFragment in onResume stays, so a missing home fragment just skips the tab update. isMainDrawerShown is still set on every resume.

Other files move along with this. The shop model the store search uses needs the demoApp field with its getter and setter. ShopDatabase2 has to build ShopInfo instead of Shop, with setName in place of setShopName. ShopInfo's comment documents the column-to-field mapping: text_explain to remarks, work_time to businessTime, app_icon to imageUrl, and image1..4 to imageUrl1..4. I should finish that mapping so the drawer's search paths get complete records.

A test should pin down a few things. Each drawer item should hand the right target to navigateTo with the fragment's tag. The road-service buttons should write their label before navigating. The two search items should both navigate and set the loading dialog. The web items should call openWebPage with the resource URL. onResume should call setLeftIconState(5) and setLeftClickListener(5) when homeFragment exists and set isMainDrawerShown. It's also worth asserting that preScale is density times zoom, matching the comment's example: base 1.5 and zoom 1 turn an 18-unit margin into 27 px.